The game window mishandles updates to the game tree. When a new node arrives, it appears to overwrite the node at that location instead of adding a child variation. When a property is removed, the property is set again rather than deleted. Trees should mirror the incoming changes exactly.

Two code paths handle an incoming node: one after cancelling a pending undo request, the other at the end using `editable`. Both call `setNodeAt(location, …)` on the pending batch. In both places the intent is probably to append a new child under `location`, so existing variations there should survive. I plan to use `addChild` with the same arguments and leave the surrounding logic alone. That includes the follow-up that adds a type-15 property whenever a type-14 property carries a real point. The handler that moves to `location` and then calls `setNodeProperty(prop)` is the property-removal path, so it should call `removeProperty(prop)`.

The batching stays the same: the code reuses `pendingBuffer` or creates a new batch, and flushes only when it created one. The `PendingBuffer` implementations probably need `addChild` and `removeProperty`, and that still needs a look. Tests should check that a node arriving where a variation already exists keeps both. They should also check that a removal event deletes the property.